The MVI stream-processing contracts disagree with each other. Some use cases take the input flow as a parameter, others as a receiver, and the input and output types are flipped in places. The home proxy view model has to follow one consistent receiver-style contract. The open-app-URL use case should also be testable from outside its module, so we can check that the opening URL is logged only once.

Today `HomeProxyViewModel` overrides `processedIntents` as an ordinary function that takes `intents: Flow<Pair<HomeProxyAction, HomeProxyViewState>>`. The use-case hierarchy is being moved to the receiver style, `Flow<R>.process(): Flow<T>`. `NavCommandUseCase` currently declares a parameter-taking `process(flow: Flow<T>): Flow<R>`, and `LoadingStateUseCase` has the receiver form but with `T` and `R` swapped, so they don't line up. The view model's override probably has to become `Flow<...>.processedIntents()` to match the base declaration, which still needs a look.

Rewriting the whole body in terms of `this` would churn the subtle stream logic: `increaseCounter()` registering each stream and the `take(1)` on `OnViewInitialized`. So I bind `val intents = this` and leave the rest untouched. Elsewhere, `OpenAppUrlUseCase` loses `internal`, and its `Data` class gets a clearer name. A test should show that the first run with the not-logged flag emits the updated state plus success and logs the URL and action once. A second run with the flag already set emits only success and logs nothing further.